The test helper class `Start` carries its own copy of the recursive search for an `EditText` under a view. `MenuBase` already has the same walk as a private method. The two copies can drift apart, so the test support code should keep a single shared version of that search.

Today `Start.field()` takes the latest dialog from `ShadowDialog`. If that dialog is showing, it walks the decor view with a static `find` declared in `Start`, and otherwise it falls back to `activity.gameView.et`. `MenuBase` has a private `find(View)` that appears to do the same depth-first walk through `ViewGroup` children and return the first `EditText` it meets. Keeping two copies means a later fix to one, say to skip hidden fields, would probably miss the other.

I'll drop the private modifier on `MenuBase.find` so it becomes package-visible. Then I'll delete the copy in `Start` and have `field()` call `MenuBase.find`. This relies on both classes being in the same package, which I still need to check. Any other caller of `Start.find` would need to be moved over too. Behaviour should not change. A null or non-showing dialog still falls back to the hidden name box, and the existing menu tests that type text should still pass.